The `verbosePrint` method in `VerbosePrinter` is hard to read. It declares a `PrintStream` that is never used. Its parameter and local variable have unclear names (`verbose_prop`, `s1`) that do not say what they hold: a severity level and a message prefix. Please tidy this method so its intent is obvious to the next reader, without changing what gets printed or where.

Right now `verbosePrint` switches on `verbose_prop`. Each case picks a console stream, which is `System.out` for informatory messages only when `printInformatoryToConsole` is set and null otherwise, and `System.err` for the other severities. It also picks a prefix string held in `s1`, then passes the prefix, the message and the console to `printToFileAndConsole`. A local `log` is declared and set to null but never read, which is leftover noise. The parameter is compared against INFORMATORY, WARNING, USER_ERROR, SYSTEM_ERROR and CONTEST_ERROR, so it is plainly a severity. The string is what `printToFileAndConsole` itself calls `prefix`.

The fix is purely cosmetic. I drop the dead `log` variable, rename the parameter to `severity`, and rename `s1` to `prefix` to match the callee's own parameter name. I keep the switch structure and the default branch as they are; restructuring into a lookup table is tempting but goes beyond a readability pass. The default branch's recursive call and early return are unaffected. Renaming a parameter doesn't break callers in Java, so nothing else needs updating. Behaviour is unchanged, so existing tests should still hold. A quick check worth keeping is that each severity still yields its exact prefix text and stream.